Nothing checks what happens when a push naming no store arrives right after a push that names a store. If the second notification's tap opens with the earlier store, users land on the wrong page. We want a guarantee that such a push, when tapped, opens with no store selected.

The messaging service builds a notification and a tap intent for each message it receives. The `push` helper probably sends a message tied to a store, judging by the test name. Because one service instance handles several messages in a row, any per-message state the service keeps, such as a remembered store id, could carry into the next message. That would send a store-less push to the previous store. I don't want to rely on reading the service code alone, so I'll cover this ordering with a test on the same service instance: first a push for a store, then a message with a title, text, `contentId` and `pageLayout` but no store field.

The test needs to find the second notification by its title in the NotificationManager's active notifications, since both pushes are shown. Then it reads the saved intent behind the `contentIntent`. It should assert that `coming_from` is -1. I read it with a default of 1, so a missing extra also fails. That pins the "no store" value and does not just accept whatever is absent. It also asserts that the notification was found at all, so a missing notification fails with a clear message and not a null error. The test checks only the service's output, so no production code needs to change.